The server's code API has no test of the preprocessor debug view. A user gives C code, a context file and a line, and should get plain text showing how the code expands with the macros defined up to that line, and which definitions were used. The redundant-literals test also needs to match how the view now prints and orders its results. A change to a source file should show up on the next scheduling tick. Without this, the debug view and the literal results could break unnoticed.

Today the class sets up project p1 with a File System connector that has only an input directory and a repository identifier. It then runs the jobs at the next tick. The redundantLiterals test rewrites src/lib/R.java and expects the "r" literal to drop out after one more runJobsAtNextTick. That only works if the connector looks at the directory again before those jobs run. So I add a "Polling interval" of "1" to the connector options. That probably makes the repository get polled on every tick, not on some longer default, which keeps the test from depending on timing. I still need to check what unit the option uses.

The expected literal strings change in two ways. First, the file lists now appear quoted, as in ["lib/R.java"], which probably means the helper builds them from the JSON file nodes and no longer from plain text values. Second, the "r" entry now comes before the 'x' entry. That is the plain string order of a double quote before a single quote, so it fits a sorted list. The single-literal check after the rewrite uses the same quoted form. I should confirm the helper's sort matches its "sorted" doc comment.

The new test covers the preprocessor expansion debug view. It sends a GET to api/projects/p1/debug/preprocessor/debug-preprocessor-expansion with contextFile=b.c, contextLine=2 and the URL-encoded code TWO+TWO, asking for text/plain. It should pin down three things: status 200, "expansion: 2 + 2" in the body, and the definition "#define TWO 2" in the body. This depends on the fixture's b.c defining TWO as 2 before line 2, which I need to check. I give the body as the assertion message so a failure shows what the view actually returned.